The coroutine-launching code in ScenesAfterFragment and similar fragments and helpers does not compile as Java source. Each launch goes through the compiler-generated `launch$default` bridge with a null/null/mask/null argument pattern. The suspend-lambda classes implement raw `Function2` and override an oddly named method instead of `invoke`. These call sites should become ordinary Java that builds against the kotlinx.coroutines API and keeps the same launch behaviour.

Right now initData dispatches the enter event and then starts InitDataCoroutine through `BuildersKt.launch$default(getScope(), null, null, ..., 3, null)`. That is the synthetic defaults bridge, and the mask 3 means "use the default context and the default start". The coroutine class implements raw `Function2`, but its two-argument entry point is named `o0OOooo0`, which is unclear and does not satisfy `Function2.invoke`. Java source that calls the `$default` form and leaves `invoke` unimplemented probably won't compile. I'll call `BuildersKt.launch` directly and spell out the defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches what the mask selected, so the timing and dispatch stay the same. I won't add a helper that wraps the defaults, because every site calls launch the same way and inlining keeps each one readable.

On the class side, I'll make InitDataCoroutine implement `Function2<Object, Object, Object>` and rename the method to `invoke`. Its body stays `create(...).invokeSuspend(Unit.INSTANCE)`. The same fix repeats in PopupSettingsFragment, CleanResultFragment, PromoFragment, PhraseFragment, SdkPrepareHelper and ConfigResponseHandler. Those also need a look at `subscribeBy$default` and at annotations with unclear names. For a test, I'd check that initData starts the coroutine on the fragment's scope and that, after the two-second delay, the callback receives the fragment and true.